News items from the feed need a place in the local file store to unpack their content, and it should sit beside documents and annotation media. Separately, asking for a temporary file with a very short prefix fails outright instead of returning a file, and it should simply work.

The file store lays out fixed subdirectories (docs, annotations, index, tmp), each with a getter built on dir(...). There is no location for news content yet. I will add getNewsDir(newsId), which returns news/{id} under the store root, and document it in the layout comment. Callers that unpack a zip there probably need to create that per-item directory themselves; I should check that before relying on it. A static ContentHeaders.news helper and News.getDataDir will route through it.

createTempFile passes the caller's prefix straight to File.createTempFile. That call throws IllegalArgumentException for prefixes shorter than three characters. The catch only handles IOException, so the error escapes. I could validate every caller or throw a clearer error, but padding is simpler. Any prefix under three characters gets "-tmp" appended, and longer ones are left untouched. Tests should cover a one- or two-character prefix, an exactly three-character prefix kept as is, and the news path resolving under the store root.